Several identifiers in the application class and the splash screen are misspelled. Examples are "interstital" in the interstitial ad ID field and its setter, "Aray", "PLay" and "Actvity". The misspellings make the configuration API awkward to read and search. The names should be spelled correctly, and behaviour should stay the same.

MyApplication keeps the interstitial ad unit ID in a private field named interstitalAdsId, and the public setter setInterstitalAdsId assigns to it. Splash calls that setter with its adUnitFscreen value. Splash has its own typos too: rate_googlePLay_msg, masterImageAray and isNextActvityCalled. These are spelling mistakes, not design issues. I'm renaming them to interstitialAdsId, setInterstitialAdsId, rate_googlePlay_msg, masterImageArray and isNextActivityCalled. I'm not adding any compatibility alias, because a deprecated old setter would only keep the misspelling alive.

The Splash names are private, so only their own uses need updating: the image-array loop, the rate message passed to setRateGooglePlay_msg, and the flag set in the handler and in onDestroy. The public setter is different, since every caller must move to the new name. Splash is the caller I know about. I still need to search the project for other callers, and for any getter that reads the field, because those probably have to be renamed too. A clean compile is the main check. A simple test could set the interstitial ID through the new setter and confirm the ad code receives the same value as before.